When the downloader resumes, which is its default, it can find a partial file left by an earlier run. If the server then ignores the range request and sends the whole file with a 200 instead of a 206, the finished file must be exactly what the server sent. Progress must also report the real size, without counting the leftover part. I want a test that locks this in. The tests should also check that phase results reported as a list reach the backend, not only single reports. Today neither case is covered.

The base test currently checks two things. A single call to ReportService.report with a task id, cmd, phase, result, data and pushId shows up in the backend's reports.txt. The download test drives FileDownloader against a loopback server, once for a file that exists and once for one that does not. FileDownloader turns resume off, so the resume path in DownloadManager is never exercised, even though resume is the DownloadManager default. The overload of report that takes a list of PhaseResult is not covered either.

The risk on the resume path is specific. With resume on, the downloader sees an existing again.zip.temp and probably asks for the rest of the file from that offset. A server that ignores Range returns 200 and the full body. If the downloader appends that body to the temp file, or starts its byte count from the existing part size, the result is a file longer than the real one and progress that overshoots. The downloader code needs checking to see whether it looks at the status code before appending. The correct behaviour for a 200 is to discard the part and start the count from zero.

I would rather test DownloadManager directly than add a resume switch to FileDownloader. The test calls DownloadManager.init with a default DownloadSettings, writes 1000 zero bytes to the temp file, and creates a task for pkg.zip that saves as again.zip. DownloadManager is global state, so the finally block has to put it back the way FileDownloader expects, with setSupportResume(false). Otherwise later tests inherit a downloader that resumes. The reset goes in the finally block, after http.stop, so it runs even when an assertion fails.

The test should check four things. The listener reports completion, which the test sees as an Integer download id rather than a DownloadErrorInfo. The bytes of again.zip equal the served body exactly. In the last ProgressInfo, downloadedBytes equals the body length. totalBytes in that same update also equals the body length. A leftover part of 1000 zero bytes makes both prepending and double counting easy to spot.

For the batch report, one PhaseResult with taskId 78, cmd 15016 and phase 3 is enough. I leave result unset and expect result=0 in the backend line, since that is probably the field's default. I don't assert pushId or data for this entry because the list form does not clearly carry them. Using a task id different from the single report keeps the two lines apart in the same file.